When the Wi-Fi switch flow gets a Bluetooth success it shows the failure/retry page, and when the Bluetooth link fails it shows success. Success should close the Bluetooth session and report the success codes. A Bluetooth failure should land on the retry page, where retrying reconnects Bluetooth.

In WifiSwitchViewModel, the handler for repository results maps each ListControlItem except the progress one to a pair of errorLiveData and updateLiveData values. Today ListControlItem.Success sets error 0 and update 6, and the comment calls this "offline success". ListControlItem.BleError calls disconnectBluetooth() and sets -1 and 5, which the comment admits are the online-success codes. So the two branches carry each other's bodies. The user sees page 6 after a good result and the success page after a dropped link.

I keep the existing code pairs and move the bodies, rather than invent new codes, because the page logic already reads them. Success gets disconnectBluetooth() and -1/5. BleError gets 0/6 with no disconnect, so page 6's retry connects Bluetooth again. I leave the branch setting 2/6 and the progress branch alone. A test should drive each result type and check both LiveData values, and that only Success calls disconnectBluetooth().